The chat activity builds with compiler and lint warnings that hide real problems. The message list is a raw ArrayList, so every read needs a cast to ChatMessage. A string array of sender and receiver ids is built while loading the conversation and never used. In the forward-message action, a local list is named the same as the receiverId field, so the field has to be reached through the outer-class qualifier. This is a cleanup with no change in behaviour, and the sibling activities get the same treatment.

Right now messagesList is declared and created as a raw ArrayList. The item click listener casts each element back with (ChatMessage) messagesList.get(pos) before passing it to messagesAdapter.messageNavigation. Declaring it as ArrayList<ChatMessage> and creating it with the diamond operator clears the unchecked warnings and makes that cast unnecessary. The list is probably also handed to MessagesAdapter, the way the group chat activity does, and the adapter's constructor probably takes a typed list. I still need to check that no code adds anything other than ChatMessage objects to it.

In the query setup, userIds is built from senderId and receiverId, but the query uses participators instead, so the array is dead and can go. In the forward action, the local List<String> called receiverId shadows the field of the same name, which is why the code has to write ChatActivityParse.this.receiverId. Renaming the local to memberIds removes the shadowing, so the plain receiverId now refers to the field. The extra keeps the same key, "group_members_ids", and the same two entries in the same order: the receiver first, then the current user's id. I also change the raw (ArrayList) cast to (ArrayList<String>) so it type-checks cleanly. Changing the local's declared type to ArrayList would avoid the cast entirely, but the cast is fine because the object is created as an ArrayList.

I apply the same kind of cleanup in GroupChatActivityParse, HomeActivity, Splash and a few other classes for consistency. Nothing observable should change. A test should check that tapping a message still opens it, and that forwarding starts the search screen with request code 555 and a group_members_ids extra of exactly the receiver id followed by the current user's id.